The choose-info view model exposes its single and multiple selection through explicit setter functions, so the selection fragment calls setSelectedValue and setSelectedValues instead of assigning Kotlin properties. We want plain property assignment, without changing which values get recorded.

Right now EditChooseSelectionFragment casts viewModel to EditChooseInfoViewModel and calls setSelectedValue with the value of the selected SingleChooseItem. In multi-select mode it filters for items that are selected and whose value is not 0. If that list is non-empty, it calls setSelectedValues with the mapped values. The view model side is being reshaped so that selectedValue and selectedValues become assignable properties. That means these call sites have to switch to assignment, or they stop compiling. I keep the surrounding logic exactly as it is: the single-choice lookup, the value != 0 filter and the isNotEmpty guard. Only the way the value is handed over changes. The parentheses around the right-hand side stay, which is harmless.

One thing to check is whether the old setter functions did more than store the value, such as posting to LiveData or validating input. If they did, that work has to move into custom property setters so behaviour is preserved. Other callers of the old functions elsewhere in the project probably need the same conversion. A test should confirm that selecting one item stores its value, and that multi-select stores only selected non-zero values and leaves the property untouched when none qualify.